The Unit class keeps a unit's hit points in a field called `timer` and its magic points in a field called `speed`. Nothing in the game uses them as a timer or a speed, so every reader has to learn the mapping, and comments all over GameScreen explain it again ("HP (timer)", "MP, taken from speed"). The info panel, damage, healing, skill costs, level-up refills, the defeat check and the enemy AI should all read as plain HP and MP, and the tests should poke those values by matching names. Behaviour must not change.

Today the `timer` field of Unit is the current HP and `speed` is the current MP. GameScreen uses them that way throughout. The info panel prints `timer` beside the "HP" label and `speed` beside "MP". Setup fills them from `getUnitStat(n, 0)` and `getUnitStat(n, 1)`. Attacks and skills subtract damage from the target's `timer` and the skill cost (10, 20 or 30) from the attacker's `speed`. Healing adds to `timer`, caps it at stat 0 and takes a fifth of the heal from `speed`. `findDefeatedUnit` looks for living units with `timer <= 0`. Level-up refills both fields. The spell menu and enemy AI gate skills on `speed > 29`, `> 19` and `> 9`. None of this uses time or movement, so the names simply mislead.

The problem is naming only, and the cure is a rename: `timer` becomes `hp` and `speed` becomes `mp` in Unit and at every use site. I could leave the fields alone and add accessor methods such as getHp(), or just keep improving the comments. But the comments are already doing that work and the confusion persists. Accessors would leave two names for one value, and the test harness reaches fields by string name in any case. A straight rename is smaller and removes the explanation entirely.

Order matters in a few places, so I keep the existing sequence everywhere. In the heal, `choice` takes the old HP before the add and the cap, so that it ends up as the amount really restored. The MP deduction there still happens only when `mp - skillIndex / 5 >= 0`. At setup and level-up, MP is assigned before or after HP exactly as now. None of this depends on the names, but I don't want to reorder anything while renaming.

Once the fields are renamed, the comments that explain the mapping become noise. I'll trim them: the levelExp note in `drawUnitInfo`, the setup comment, the skill-cost comment, the spell-menu comment, the `findDefeatedUnit` javadoc and the state-600 comment. The numeric explanations stay, such as the level and MP thresholds and the damage ranges.

Other code needs updating too. Unit declares the fields, and because the tests set and read unit fields reflectively by string, RulesTest and JobsTest must switch every "timer" to "hp" and every "speed" to "mp". A missed string would probably fail at runtime rather than at compile time, so I'll search the whole project for both names as strings as well as identifiers. Any other class that touches Unit fields needs a look too.

The tests should pin down that behaviour is unchanged under the new names:
- a hit's HP loss falls within [diff/8, diff/6);
- a skill's loss falls within [diff/8·2, diff/5·2) and it costs MP (34 left in the JobsTest case);
- a heal caps at max HP (185) and costs the healer 10 MP;
- a kill at 0 HP removes the unit, and a level-up refills to 210 HP and 48 MP;
- the spell menu gives its skill count by level and MP, and shows "not enough MP" at 9 MP;
- an enemy with 60 MP uses a skill and drops to 50.

Passing these with the renamed field strings shows the rename is complete and changes no behaviour.